The ad dispatcher inflates the express ad item view from a hard-coded numeric layout id, 2131427408. That number breaks silently whenever resources are regenerated or reordered. It can then inflate the wrong layout or crash. The express ad row should always inflate its intended layout, whatever the build.

In AdDispatcher, the code that builds the AdLoader.AdViewHolder calls LayoutInflater.inflate with the literal 2131427408. That is a generated resource id baked into source. The aapt numbering shifts whenever layouts are added, removed or renamed. The call compiles regardless and only misbehaves at runtime, so nothing flags the bad id. The fix is to reference the layout symbolically through the app's R class, which means importing com.cy.xiaoyouquan.R and using R.layout.item_ad_express.

I'm picking the generated constant over alternatives like Resources.getIdentifier with a string name. getIdentifier is slower and still fails only at runtime, while the R reference is checked at compile time. The layout file item_ad_express has to exist in res/layout. It probably also needs to hold whatever child views AdLoader.AdViewHolder looks up, so that file still needs a look. Other hard-coded ids in this file or nearby files likely deserve the same treatment. A test should inflate the holder for the express ad case and check that the view tree has the expected ad container.